Playlist imports give wrong results in several ways. On large files the reported channel, movie or series count covers only the final chunk. Movie and series numbering carries on from the previous import instead of starting at one. Movies are named after their group rather than their own title. Entries with no URL become blank live channels. A metadata line without a comma can break parsing. When an import fails, the input stream stays open. I want correct totals, fresh numbering on every import, proper movie names, no empty channels, and the stream always closed.

Live import and playlist import both read the input in 8192-character blocks. Once about 8M characters are buffered, they hand everything before the last "#EXTINF:" to the importer and keep the tail. Each call assigns its result to totalChannels. When a file needs more than one chunk, every earlier count is thrown away and the function returns only the last chunk's number. The fix is to add each chunk's result to the running total at both places in both functions. Because the catch block returns totalChannels, a failure partway through then reports everything imported so far, which is what its comment promises.

channelCounter is shared state. The live path sets it to zero at the start, but importPlaylist never does. Movie and series numbers, and fallback names such as "Movie N", therefore keep growing across imports within the same process. I'll reset it at the start of importPlaylist as well, and rewrite the comment on the live path so it simply says the counter starts at one.

In parseEntry, the local title is taken as metadata.substring(metadata.lastIndexOf(",")). That keeps the comma, which is why the tvg-name fallback has to strip commas afterwards. Worse, if the metadata has no comma, lastIndexOf returns -1 and substring throws. The exception is only caught at the import level, so it stops the rest of the import. playlistEntry.title is probably already filled from the display name elsewhere in parseEntry, so I'll drop the local and fall back to playlistEntry.title whenever it is non-empty. I still need to confirm that title is set before the tvg-name branch runs.

The movie importer sets videoModel.name from playlistEntry.group, so every movie in a category gets the category's name. It should use playlistEntry.title, with the same fallback as now: "Movie N" when the title is missing, empty, or the literal "null" in any case.

For live channels, toLiveChannel leaves the model blank when the URL is null or empty and does not advance channelCounter, yet the caller still adds it and increments index. I could make toLiveChannel return null, but checking in the caller is simpler. After parseEntry, the caller skips the entry before index is incremented, so skipped entries are neither stored nor counted. I'll update the comment in toLiveChannel to match.

Both functions close the stream only on the success path. An exception leaves it open. I'll add a finally that closes it and ignores IOException. The existing close inside the try becomes redundant; closing twice should be harmless, but it could be removed later.

Tests should check that:
- a playlist larger than one chunk reports the full total;
- two movie imports in a row each start numbering at one;
- movies take their title and fall back to "Movie N" when the title is empty or "null";
- an EXTINF line without a comma no longer breaks the import;
- live entries with empty URLs are left out of both the stored channels and the count;
- the stream is closed when the importer throws.